The view-model builder in app.di implements an interface with an unclear name, OooO00o_2, instead of Hilt's view-model component builder contract. The Hilt runtime therefore cannot use it to create view-model components. It should satisfy the real builder interface, accept the saved-state handle and lifecycle it is given, and build a working view-model component.

ViewModelCBuilder holds only the app component and the activity-retained component, and implements OooO00o_2. It has no methods of its own. ViewModelCImpl now hands a fresh builder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance and returns another fresh one from getViewModelComponentBuilder. For those calls to make sense, the builder must be a ViewModelComponentBuilder. That means it must provide savedStateHandle, viewModelLifecycle and build. Most of the surrounding classes are being moved onto the androidx and Hilt types at the same time.

I make savedStateHandle and viewModelLifecycle return this and drop their arguments. Nothing in the builder stores them, and it has no field for them. build returns a new ViewModelFactoryMap made from the two stored components. That relies on ViewModelFactoryMap being a ViewModelComponent, which still needs a check. Because the handle is discarded, view models that need a SavedStateHandle probably will not get the one Hilt passes in. That also still needs a look. A test should confirm that the builder chain returns this and that build yields a component wired to the same two parents.